Sorting or deduplicating `Target` objects gives inconsistent results. `compareTo` can report the wrong sign, so two targets that differ in id, x, y, width or height may be ordered backwards or not at all. Ordering should follow those fields reliably, so sorted collections behave correctly.

Today `compareTo` checks the fields in order: `id`, `x`, `y`, `width`, `height`, then `type`. For the first field that differs, it returns the difference shifted left by 50, 40, 30, 20 or 10. The fields are ints, so Java masks each shift count to five bits: `<<50` really shifts by 18 and `<<40` by 8. Shifting the difference also overflows easily. A `y` difference of 2 shifted by 30 becomes `Integer.MIN_VALUE`, and a difference of 1 shifted by 30 is still positive but huge. Bits past bit 31 are simply lost, so some nonzero differences can even produce the wrong sign or zero. The subtraction can overflow on its own for extreme values. All of this breaks the `Comparable` contract, which sorted sets and maps depend on.

The shifts add nothing, because only the sign matters and the fields are already tested in priority order. So for each field I return `Integer.compare`, which also avoids the subtraction overflow. The final comparison on `type` stays as it is. A test should compare targets whose `y` differs by 2 and whose `x` differs by large amounts, then check that the sign is right and that a.compareTo(b) is the negation of b.compareTo(a).